The help screen's pager adapter extends an unclearly named base class, b.o.a.a_2, and overrides single-letter methods (a, d, e, g, h). A reader cannot tell that it is a ViewPager adapter or which callback does what. It should be written against the real AndroidX pager adapter API with its proper method names, so it can be read and maintained like any other adapter, and its behaviour should stay the same.

Today HelpPagerAdapter extends b.o.a.a_2 and overrides a, d, e, g and h. From their bodies these are plainly the pager adapter callbacks. a removes the passed view from the container, so it is destroyItem. d returns pageCount, so it is getCount. e returns -2 (position none, so pages are always recreated), so it is getItemPosition. g inflates the page layout into the container, so it is instantiateItem. h compares the view with the object, so it is isViewFromObject. I want the class to extend androidx.viewpager.widget.PagerAdapter directly and to use those names. A local alias would only move the unclear name elsewhere. This matches how the drug store fragment now extends LocationBaseFragment and calls getActivity() instead of j().

The bodies stay as they are. The only exception is the comment in destroyItem, which should now point to instantiateItem instead of g. The @Override annotations let the compiler confirm each name really matches a PagerAdapter method. I still need to check that the androidx viewpager dependency is on the classpath and that the activity setting this adapter on the pager still compiles. A test should confirm that getCount still equals the image array length, that getItemPosition returns -2, and that pages still show in reverse order.